The player's course-tab experiment setup no longer matches the experiments repository: the interface's save-style methods disagree with what the Room repository implements and what the player needs. It should fetch treatment groups, read the stored course-tab experiment, and report exposure to the server.

Right now the player collector calls `saveTrackingFlag(true)`, then `saveCourseTabDefault`, then `saveExperiment`. It treats the result of the second call as a nullable treatment whose `treatmentGroup` it reads. The interface declares that call as returning nothing, so the type does not fit. The Room repository already overrides `cacheCourseTabDefault`, `trackExperimentInteraction` and a refresh that takes an `invalidate` flag, so the interface and its callers have drifted from it. I'm renaming the interface methods to match the implementation, giving the course-tab lookup an explicit `Experiment?` return, and updating the collector to match.

Passing `true` to `refreshExperiments` changes the meaning. It no longer records a tracked flag; it forces a fetch even if one already happened today. I'm keeping that so the player sees fresh groups. A null treatment still skips tracking and leaves `isMapTabEnabled` and navigation alone. Tracking sends a request on every call, per the repository comment. The API request fields and `accountHandler.getUserId()` change too, so other callers of the old names still need a look. Tests should pin down three things: refresh is called with `true`, the stored experiment is the one reported, and nothing is reported for a null lookup.